The bridge screen's helper classes type their owner as `EmptyList`, a name that says nothing about what the object is. In reality it is the screen's bridge controller, holding the screen controller, view contract, placeholder callback and presenter. The owner should be typed under a name that states its role, so that readers and tools see what these callbacks depend on.

`ScreenRunnable` holds an `owner` typed `EmptyList`. That owner is clearly not a list. In mode 0 it reads `owner.screenController.getStatusBarStyler()` and the `statusNavBarConfig` from `owner.viewContract`'s state. In every other mode it calls `onVisibilityChanged(true)` on `owner.placeholderCallback`. The many action and callback classes in the bridge package treat the same owner the same way. The misleading type name is the whole problem, and the behaviour is fine.

I'm renaming the owner type to `BridgeController` instead of adding a second, wrapping type or an interface. Each of these classes reaches straight into the owner's fields, so an interface would need to expose all of them and would add churn for no gain. Every class that stores or takes this owner has to switch together: the field, the constructor parameter, and the local copies in the method bodies. That covers the refresh, subscription, dialog, leaderboard, layout-anchor and other handlers. The `dr.e_2.g` null checks and all other logic stay as they are. For tests, it is enough that the project compiles and that both `ScreenRunnable` modes still touch the same owner members.